Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and read text from row i. The copies have drifted in measure height, in how they treat a missing row, and in how they treat a missing view. I want one shared, consistent version so that list-reading tests behave the same everywhere.

In this class, row measures the list at 1080 wide and up to 40000 tall with AT_MOST, lays it out, and falls back to an empty View when there is no view holder. rowText returns "" when the TextView is missing. Elsewhere the copies differ. HomeTest and OtherScreensTest measure up to 20000. RentUserTest measures exactly 8000. OtherScreensTest, CabinetSaleTest and RentUserTest dereference the holder directly, and HomeTest, OtherScreensTest and CabinetSaleTest cast without a null check. So the same assertion can throw in one class and return "" in another.

I'm moving row and rowText into AppTestBase as protected statics and basing them on this file's version. The 40000 AT_MOST bound is the largest of the copies, and the lenient fallbacks let tests poll while a list is still loading. Each subclass then drops its private copy. RentUserTest keeps its text(View,int) helper. In the other classes, the now-unused View, RecyclerView and TextView imports probably need a look. Existing tests should still pass. Any test that relied on an NPE to fail will now see "" and should still fail on its assertion.